The bottom-sheet composables, ModalSheet among them, reach the shared theme tokens in several different ways. Dimens and TextStyles are read through an `instance` holder in some places and through Java-style getters in others. AppColors is read as plain properties. These forms no longer match how the theme objects expose their values. The module should build against the current theme API using one consistent access style. Sizes, shapes, colors, text styles and test tags must stay exactly as they look and behave today.

ModalSheet currently builds its sheet shape, header padding, title style, close-button padding and save-button padding from `Dimens.instance.*` and `TextStyles.instance.textStyle3`. It reads `AppColors.iconTint` and `AppColors.cardColor` as properties. Sibling files in the same package do it differently: some call `Dimens.getDp8()` or `TextStyles.getTextStyle24()`, and one goes through `AppColors.instance.getInputTextColor()`. So the same token is spelled three ways. The theme objects probably now expose dimensions and text styles as direct members, and colors through getter functions. Under that shape, the `instance` hops and the property-style color reads no longer line up.

I will not add an `instance` shim back onto the theme objects. I will also not convert everything to Java-style getters. Either choice would keep the mixed styles alive. Instead I am standardising on direct member access for Dimens and TextStyles, for example `Dimens.dp8`, `Dimens.contentPadding` and `TextStyles.textStyle3`. For colors I am standardising on explicit getters such as `AppColors.getIconTint()` and `AppColors.getCardColor()`. A few getters, like `Dimens.getButtonMaxHeight()`, stay as they are in another file. I should check that those are still valid on Dimens rather than assume they are. In this file the numeric resource IDs passed to `painterResource` and `stringResource` stay unchanged. The dismiss flow through `hideThenRun` and `hideThenRunOnSave` is untouched.

The same rewrite has to reach the error card, the call-location card, InputField and the header/body composables. Files that use `R.drawable` or `R.string` also need the `com.normerio.R` import. Nothing here should alter rendering, so the main check is that the module compiles. Beyond that, a screenshot or semantics test on ModalSheet should pin the 8dp-based corner shape, the paddings and the tint. It should also confirm that `id/productTitle`, `id/closeBottom` and `id/saveButton` still resolve, and that the close button appears only when `showClose` is true.